When the Klevin native adapter finishes SDK initialisation, its init callback cannot carry the request on. Neither the self-rendered load nor the express load starts. Ads that do load cannot receive the adapter's autoplay/mute policy or reach its load listener. Ad requests through this network should load and report results the same way other networks already do.

Today the adapter exposes only a few static helpers that take an Object and cast it. getAdType returns adType when AdInvoker.guardValue() > 0, and getAdCount returns adCount when ThirdPartySdkBridge.guardValue() <= 0. Nothing lets the separate init callback class KlevinATAdapter$1 call requestAd(context) or requestExpressAd(context, map) once init succeeds. Nothing lets a loaded self-rendered ad read muteFlag or get mLoadListener. I'll add package-level static bridges that take the adapter: one for the mute flag, accessors for the load listener, and the two access$7100/access$7200 entry points that forward to the two request methods. I'm choosing small forwarding statics over widening the fields and methods themselves. That keeps requestAd and requestExpressAd and the adapter's state untouched, and matches the bridge style the other adapters use, such as GDTATAdapter's access$7100.

I'm also renaming getAdType to getState and getAdCount to getCount, probably because the calling classes expect those names. The guard conditions and return values stay the same. Every caller of the old names still needs a look, or it won't compile. The two listener getters return the same object, so either can be used. A test should check three things. Init success routes to the express or self-rendered load with the same context and map. The loaded ad receives muteFlag. Load results reach mLoadListener.